The common title bar component has had its API reworked, and titles are now set through `setTitle`. `CommonTabFrameActivity` still calls the old `setTitleText`, so it needs to follow. The same is true of several other screens, including the abnormal list, mail address list, classification product and history capacity pages. Every screen should set its toolbar title through the new API so the project builds and the existing Chinese titles keep appearing as they do today.

In `initView`, `CommonTabFrameActivity` switches on `type` and, for cases 0 through 4, sets the toolbar title on `binding.commonTb` before adding the matching fragment. Two of those titles depend on role. Case 0 shows "财务审批" for the financial role and "我的申请" for everyone else. Case 2 shows "结算审批" for the CEO and "申请结算记录" otherwise. Every case calls `setTitleText`, and that name no longer matches the title bar's current method, which is `setTitle`.

The fix is a rename at each call site. The arguments stay exactly as they are, so the role checks against `SPHelper.userCurrentRole` and the title strings do not change. Fragment creation and the `ApplyTransferRecordBean` branch in case 4 are left alone too. I'm not adding a `setTitleText` shim on the component: the other activities are moving to `setTitle` as well, and keeping two names for one thing would only leave the old one around. The library change also touches other code. `HistoryCapacityActivity` now uses `DateEntity` from the wheelpicker package where it used `DateWindow`, so that file changes in the same pass. I still need to search the whole project for any remaining `setTitleText` callers, because a single one left behind breaks the build.

The main thing to verify is that each `type` still shows its title. The two role-dependent cases need a check per role, so that a financial user sees "财务审批" and a CEO sees "结算审批".